The booking map needs to be its own screen that shows only the map, with a header and a footer of its own, but the shared map fragment does not allow for that. It always expects the request screen's minimize container and input layout, and subclasses cannot add their own setup to the step where the map view model is observed. There is also no way to hand request values to a particular provider's map content, such as a booking's service context. Without these, the booking map cannot be built on the shared fragment.

Today `MapFragment.observeMapViewModel` is final. It calls the parent and then binds the shown, popup and bounding-box observers to the view lifecycle, so a subclass has no hook that runs once those observers are in place. `onCreateView` is also final. It always looks up `container_minimize_map`, stores it in `minimizeContainer`, and goes on to wire the request screen's input layout. A booking map screen that shows the map alone has neither of these, so that wiring has nothing to attach to.

I will add a public flag that a subclass sets before its view is created, for example in its initializer. When the flag is set, `onCreateView` returns the parent's view straight away and skips the rest of the setup. Relying on null lookups would be weaker: only the minimize container lookup is visibly null-checked, and the input-layout wiring probably assumes its views exist. An explicit flag says what the screen is. I will drop `final` from `observeMapViewModel` so the booking screen can override it, call super first, and then inflate its header and footer stubs. Those stubs can only be inflated once, so the override must run once per view.

For provider values I will keep a map from provider name to a string-to-string map. A new `addProviderValues` method puts an entry into it, so a provider's later values replace its earlier ones. The code that builds provider requests still needs a look, to make sure it actually reads these values.

Tests should check three things. With the flag set, view creation returns the parent's view and leaves `minimizeContainer` untouched. Adding values twice for the same provider keeps only the second set. An overriding subclass sees the base observers already bound when its own code runs.